The loyalty-style and signature-style baskets need to show how many points the order will earn at the customer's tier. They also need to tie their themed terms checkbox to the existing terms state. Today the basket view model offers none of this. The earned points must drop to zero while the customer pays with points, and come back when that option is switched off.

Right now BasketViewModel toggles the terms checkbox through onTermsAndConditionCheckboxClicked, and it has nothing for points. The loyalty footer composables expect three new callbacks from it. One sets the tier multiplier, one says whether the customer is paying with points, and one flips the themed checkbox. The checkbox one does not need its own state, because it is the same terms box. So updateBasketCheckboxState just delegates to onTermsAndConditionCheckboxClicked.

For points, I keep the last multiplier and a redeem flag in the view model. Both callbacks go through one recompute, which writes totalEarnedPoints into the state. The result is basketTotal times the multiplier, truncated with toInt, or 0 when redeem is on. Until a multiplier has arrived the recompute does nothing, so turning redeem on before any tier data leaves the state alone. One open point is that the value is not recomputed when basketTotal changes later, so that probably needs a look. BigDecimal has to be in scope for the multiply. The test should add items, set multiplier 2.0, and check that the points equal the total times 2. It should then check 0 in redeem mode and the same value again once redeem is off.